Across the slot game code, alignment is passed to scene2d calls as the bare integer 1, as in getX(1), getY(1), setPosition(x, y, 1), setOrigin(1) and setPositionWithAlign(..., 1). A reader has to know that 1 means "center" in libGDX, and one screen even carries a comment explaining it. I want every such call to state its alignment by name. Positions must stay exactly as they are. This is a readability cleanup only, so that later edits to layout code don't misread or mistype the alignment.

In the bonus theme, the fly effect for collected symbols aims at the centre of either bLabel or label, depending on whether free spins are running. It reads those centres with getX(1) and getY(1) and then subtracts the gameDataTable offset, because the fly sprite lives in the effect layer. The helper that builds number labels also calls setPositionWithAlign with 1. In libGDX, Align.center is the constant 1, so each of these calls means "centre". Nothing says so at the call site, though.

I'll replace each literal 1 used as an alignment with Align.center and add the com.badlogic.gdx.utils.Align import where a file lacks it. Because the constant holds the same value, the compiled behaviour is the same and no coordinates move. I'm not switching to other ways of computing centres, such as getX() + getWidth()/2. That would change code shape, though it would not differ for scaled or rotated actors because getX(Align.center) is itself just x plus half the unscaled width, and the point is only to name the existing intent. The same pattern shows up in the reel layers, the free spin counter, ReelBoard, the game screens, the bet ladder and MainStage's setOrigin. I'll update all of them in the same pass, including the comment in RichCaveGameScreen that explains "alignment 1".

The edge to watch is a 1 that isn't an alignment. I only touch arguments in alignment slots: getX, getY, the three-argument setPosition, setOrigin with a single int, and setPositionWithAlign, whose parameter I should confirm is an alignment. Sound IDs such as playSound(1, 14) stay as they are. Behaviour doesn't change, so no new test is needed. At most, a check that an actor's getX(Align.center) equals its x plus half its width would pin down the assumption that center is what 1 always meant.